Nothing checks that purchase calls coming from the web page through the `androidNative` bridge reach the purchase manager and come back to the page. A broken link here would go unnoticed. A host test should cover both starting and finishing a purchase, including what the page hears when these calls fail.

The activity exposes an `AndroidNativeBridge` to its WebView under the name `androidNative`. The page uses it to start and finish purchases. The existing tests in this class cover other bridge and WebView behaviour, but not this path. I want a test that drives the real bridge rather than a stubbed manager, because the point is the wiring from JavaScript call to manager to script sent back to the page. In the Robolectric host there is probably no store to connect to, so setup fails. The screen should then report each call as a failed purchase by running `window.NativeProxyPurchaseInstance.onPurchaseProductError('{}')`.

Those callbacks arrive asynchronously, so I wait on the main looper with `awaitMain` until the recorded script count rises. One script is already present from startup, so I skip it and compare only the later ones. The test calls `startPurchase("gem_100")` and then `finishPurchase` with a payload whose `isSuccess` is false. It should pin down that each call produces exactly one script and that both scripts are that exact error call. Nothing else needs to change.